Two missions report the wrong result. In the duel (mission 11, mode 18), wrecking the rival ends as a failure when it should be a win. In mission 16 (mode 23), a hit from a rival should end the chase and be judged as at the finish, but today nothing ends it. Both should end as successes.

The mission 11 test currently asserts that race returns false when cars2[0].frameIndex is set to 0. Its comment gives the cause: checkFinish runs every frame in mode 18 and sets goalValue to 4 unless cars2[0].state is already 2. A rival whose health has just reached 0 is probably not yet in state 2 on that frame, so the wreck counts as a loss. I will let checkFinish also treat frameIndex at or below 0 as wrecked, and replace the false assertion with won(11, …, 1).

For mode 23, startEndSequence is empty, so a hit has no effect. It should set bonusStage to 0 so Actor calls it only once. In mode 23 it should decide the result the way the finish does. That means calling checkFinish, so checkFinish can no longer be private. To test it, I place cars2[0] three exit indices ahead in the player's lane3, at the same posY, facing the opposite way ((facing2 + 2) % 4), and expect won(16, …, 3). I also assert that shotCount stays below 5000, which probably shows that the run ends from the hit and does not just run on.